The challenge result screen no longer builds against the current binding classes. The layouts it inflates, especially the success/reject item and the error header, now expose their views under different names. The fragment still uses the old accessors, so the whole module fails to compile. Please bring the result screen in line with the current bindings. Each outcome (success, expired, error, reject success, reject error/expired) must keep showing the same block, icon, title and explanation text as before. Nothing on screen should change; the screen only has to work again.

The fragment switches on the challenge outcome and fills in its views through the view binding. For SUCCESS and REJECT_SUCCESS it shows the included item block. It sets that block's icon background to ic_check_circle or ic_block and its label to the matching title string. Then it sets the explanation text; on success that text includes the service name when currentChallenge gives one. For EXPIRED, ERROR, REJECT_ERROR and REJECT_EXPIRED it shows the error header block and sets its title. Every access sits behind a null check on binding and on each nested field, one level at a time.

The problem is that these accessors no longer match the binding classes. The item block's root, icon and label are now reached as rootView, buttonIconIv and buttonLabelTv. The error header's root is now rootView. The errorHeader title and the top-level explanation keep their names as far as I can tell, because other code here still uses them that way. The same renaming runs through sibling screens. The CGU screen now uses cguHeader and cguAcceptBtn. The activation fragments now use activationHeader or content for the header, plus activationBack and activationStepperCl. So this is a project-wide catch-up, and this file is one part of it.

I am only changing field names in each existing null-guarded statement. I considered folding the repeated binding != null checks into one early return, or keeping the item binding in a local. That would be tidier, but it changes the shape of code that is otherwise untouched. It would also make this file look unlike the sibling fragments, which keep the same per-access guard style. A plain rename keeps behaviour the same and the change easy to check: each guard still tests the exact field it then uses.

I need to be careful about which root name each binding uses. Here both included blocks expose rootView. That is not a rule across the project, though. The item view holder goes the other way, from rootView to root. ChannelSelectionFragment uses root for one block and rootView for another. So I should check each name against its own binding and not apply a search-and-replace. I also need to confirm that errorHeader.title still exists with that name; I am leaving it alone on that basis. The drawables and string resources stay the same, so the visible output for each case should not change. That includes the fallback explanation when serviceName is null.

Other work is probably outside this file. The layouts behind these bindings need a look to confirm the ids that give buttonIconIv, buttonLabelTv and rootView. Any other class that still uses the old item or errorHeader names will break the same way. The module is only done once everything compiles, so a full build is the real check that nothing else was missed.

For tests, I would pin down each outcome branch. A SUCCESS result should show the item block with the check-circle icon and the success title. The explanation should mention the service name when one exists and use the fallback text when it does not. REJECT_SUCCESS should show the block icon and the rejected explanation. EXPIRED and ERROR should show the error header with the error title. REJECT_ERROR and REJECT_EXPIRED should show the reject error title. A test with a null binding would also confirm that the guards still stop any crash once the view is gone.